When a player closes the sign-in dialog with its close button, the dialog disappears but the game is never told. A game waiting on the sign-in result just hangs, unlike the one-click flow, which does report a cancel. Closing should end the pending sign-in by reporting it to the registered user-info provider as a cancelled attempt. It must do nothing extra when no provider is registered. Separately, the dialog controller's methods for loading, message, error and treaty dialogs are being reorganised, so this dialog has to keep working against the controller's current API.

Today the close branch of `onClick` only calls `V2DialogController.getInstance().dismissAll()`. That closes the message dialog and the current dialog, and the controller posts both to the main looper. Nothing reaches the game. The success path does reach it, because `onSignInSuccess` posts a call to the provider through `handler8`. So a caller who started a sign-in and is waiting for either outcome never gets one when the player backs out. The one-click flow reports a cancel, so the two entry points disagree.

My fix is to report the close as a failure right after `dismissAll()`. If `ProviderRegistry.getUserInfoProvider()` is non-null, I call `onFailure(-1, "登入取消")` on it. I use the failure callback rather than inventing a separate cancel signal because that probably matches how the one-click path already reports a cancel, and it ends the pending request on the caller's side without a new contract. I also keep the same null guard the success path relies on, since no provider is registered in some setups. The click handler already runs on the main thread, so I call the provider directly instead of posting it through `handler8` the way `onSignInSuccess` does.

One edge case needs a look. If a phone-code or visitor request is still in flight when the player closes, its later response could still run `onSignInSuccess` or `showFailureMessage` and reach the provider a second time. I am not changing that here, but I want to check whether those callbacks can fire after the dialog is gone. I also want to check whether callers tolerate a failure followed by a success.

The rest of this file's changes follow the controller's reshaped API. `hideLoading` becomes `dismissMessageDialog`, which matches what `dismissAll` now calls internally. The error dialog's confirm callback uses `dismissMainDialog` in place of `closeMessageDialog` and still makes `rootView` visible again. The failure dialog is shown with `showCommonDialog` in place of `showMessageDialog`. The user and privacy treaty links use `showTreatyDialog`, still passing `SIGN_IN_MAIN` as the type to return to and the matching `WEB_USER_TREATY` or `WEB_PRIVACY_TREATY` type. The comments mentioning `hideLoading` get the new name so they stay accurate. `TreatyDialog` needs the same treaty-method rename. Any other caller of the old controller names probably needs the same treatment, so I will search for them.

A test should pin down four things:
- Pressing close dismisses everything and calls the registered provider's `onFailure` exactly once, with -1 and "登入取消".
- The same press with no provider registered does not throw.
- After a sign-in failure, the common dialog appears, and confirming it closes that dialog and shows the sign-in view again.
- Tapping either treaty link opens the right treaty type and returns to `SIGN_IN_MAIN`.